The server runtime field in the app wizard only notices an installed server runtime when its id happens to equal the runtime type's display name. Runtimes that users install under their own names go unrecognized, so the wizard wrongly reports none installed. Any installed runtime of a matching type should count.

Right now both isAtLeastOneServerRuntimeInstalled and getRuntime call ServerCore.findRuntime with runtimeType.getName(). findRuntime looks runtimes up by id, and WST uses the name the user gives as the id. So a runtime is found only if the user named it exactly after the type. I'll make getRuntime walk ServerCore.getRuntimes() and return the first one whose getRuntimeType() equals the requested type. Then isAtLeastOneServerRuntimeInstalled calls getRuntime, so the two no longer each hold their own copy of the lookup. When several runtimes share a type, the first one wins. That choice is arbitrary, but it is enough for the "at least one" check.

The test helper installRuntime in WorkspaceCleaner currently creates the runtime with the type's name as its id, which hid this bug. It should set a user-style name such as "My " plus the type id instead. Tests built on that helper then check that a runtime with an arbitrary name still counts as installed.